The unlock activity's onCreate asks the window to dismiss the keyguard by passing a bare integer, 4194304, explained only by a comment. Readers cannot tell which window flag is meant without looking it up. The keyguard behaviour should stay exactly the same while the intent becomes clear from the code itself.

In Cocos2dxBaseUnlockActivity.onCreate, getWindow().addFlags receives the literal 4194304 before super.onCreate runs. That value is 0x400000, which is the framework's keyguard-dismiss window flag. Only the "dismiss the keyguard" comment says so. I plan to pass WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD instead and import android.view.WindowManager. Because the named constant is self-describing, the comment can go. The compiled value and the call order stay the same, so runtime behaviour should not change. I am choosing not to switch to the newer setShowWhenLocked or KeyguardManager APIs. That would change behaviour and need a minimum-SDK check, and that is a separate concern.

The constant is deprecated on recent API levels, so a deprecation warning may appear. It is worth checking whether other classes pass the same kind of raw flag literal and should be cleaned up in the same way. A test only needs to confirm that the window flags still include FLAG_DISMISS_KEYGUARD after onCreate.